The one-pass (one-click) login task reads the device serial through the request context's store. It should get the serial from the same device-info source the rest of the SDK uses. That keeps the value sent to the server consistent and means the login no longer has to reach into the store for it.

In OnePassLoginTask, the step just before the one-click login request builds the serial by calling requestContext.store.getSerialStore().getSerial(activity). That ties this task to the store's serial store, only to fetch a device identifier. The widget package has DeviceInfoCache, which can return the serial from the activity alone. Calling DeviceInfoCache.getSerial(activity) here gives one source for the value and drops the dependency on requestContext.store for this purpose. The only other edit is the import of com.netease.mpay.widget.DeviceInfoCache.

I still need to confirm that DeviceInfoCache.getSerial returns the same value the serial store produced. In particular, I should check whether it ever returns null or empty where the old path generated and saved one. If it doesn't, the server might see a different sn. A test should pin down that the one-click login request carries the serial that DeviceInfoCache reports for the activity. It should also check that the failure path before it still throws the "switch other login" ServerException unchanged.